BaseTroubleshootError22Fragment no longer matches the code around it. Its SystemBarStyle import still uses the old package path, and its view model is bound to a type and a getter that the shared code no longer offers. The fragment needs to build and show its illustration as it did before.

The fragment imports SystemBarStyle from the systembar package. It gets a TroubleshootError22ViewModel through Koin's viewModel() delegate and asks it for the illustration with getIllustration(). SystemBarStyle now lives under app.systembar, and the illustration now comes from TroubleshootImageProvider, which exposes a heroDrawable property rather than a getter. Several related fragments are being brought in line with renamed APIs at the same time, so this is the same kind of adjustment and not a change in behaviour.

I switch the import and make the delegate type TroubleshootImageProvider. In setupIllustration I read heroDrawable in place of the old call. The null check stays: an image goes into handleImage, and a missing one sets the view to GONE. Koin still needs a binding for TroubleshootImageProvider as a view model, and that probably needs a look in the module setup. A test should check that the drawable is shown when present and that handleImage is GONE when heroDrawable is null.